The view binding classes find their child views through an unclearly named helper, `f.o`, which is imported from `net.minidev.asm`. That package is a JSON/ASM library and has nothing to do with views. The bindings should use the standard AndroidX view-binding lookup instead, so they stop depending on an unrelated library and are readable.

Today `ButtonChromaEffectBinding.bind` calls `f.o(rootView, R.id.img)` and then `f.o(rootView, R.id.text)`. It casts each result and returns null-guarded failure if a view is missing. It casts `rootView` to `ConstraintLayout` only after both lookups succeed. The name `f.o` says nothing, and it ties layout code to `net.minidev.asm`. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this lookup, and the rest of `bind` already follows the usual view-binding shape. Swapping in that call keeps the `id` bookkeeping, the null checks and their order, and the cast unchanged.

The same helper appears across many bindings: `M3DropdownButtonViewBinding`, `ItemCheckMenuBinding`, the preference bindings, and others. They should all move in one pass, because leaving any behind keeps the dependency alive. After that, I still need to check whether anything else imports `net.minidev.asm`. A test should bind a layout that lacks `R.id.text` and check that the failure reports that id. It should also bind a complete layout and check that `img` and `text` are set.